RadioButton's attribute reading uses bare numeric positions into its styleable array. The same pattern appears in ImageViewCheckBox and in a fragment that checks for -1 as the result code. If attributes are added or reordered in the styleable declaration, backgrounds, colors, state and auto silently pick up the wrong values. Each attribute should be read by its own identity so the mapping stays correct.

Right now init reads the TypedArray with literal indices. Positions 0 and 1 give the checked and unchecked background resources. Position 2 gives the checked color and 3 the unchecked color. Positions 4 and 5 give the state and auto booleans. A comment explains that ordering. The code is only correct while the declared order of the RadioButton styleable matches that comment, and nothing checks that. Reordering or inserting an attribute would shift every value quietly.

I'll replace each index with the generated R.styleable.RadioButton_* constant: radio_checked_bg, radio_unchecked_bg, radio_checked_color, radio_unchecked_color, radio_state and radio_auto. The ordering comment then has no purpose, so I'll cut it to the note that unset backgrounds default to 0. The defaults stay as they are: 0 for the resources, Color.BLACK for both colors, and false for both booleans.

I'll make the same change to ImageViewCheckBox. In the fragment, I'll replace the -1 with Activity.RESULT_OK. A test should inflate the view with each attribute set and check that it lands in the matching field. It should also check that the defaults apply when the attributes are absent.